ActionDialogClickListener's field names don't match what they hold. The constructor takes `result` and `rows`, but stores them as `data` and `items`. That makes `this.data.items` and `this.items` look alike in onClick, even though one is the action list and the other is the dialog's row labels. Rename the fields so the routing logic reads clearly, with no change in behavior.

Today onClick opens the chosen action through ActionRouter when the index is below `data.items.size()`. If the index equals that size and `data.loaded` is false, it shows the progress dialog and starts the action task thread. Otherwise, if the index is the last row (`items.length - 1`), it finishes the activity. The logic is fine. The trouble is the naming: the field `items` (the CharSequence rows) and `data.items` (the ActionResult's action list) share a name but measure different things. The comment's 3-actions/5-rows example depends on telling them apart. Naming the fields after the constructor parameters, `result` and `rows`, removes the clash, and the constructor assignments then read plainly.

This is a pure private-field rename, so no callers change. The constructor signature and every comparison stay exactly as they are. The `<`, the `==` with the `loaded == false` check, and the last-row test keep their meaning. Nearby view code is getting the same kind of listener-field renaming. A test should still pin down the mapping: action rows route, the row just past the actions reloads only when not loaded, and the last row finishes.